OrderAddressAdapter declares that it implements ItemConverter from core.list.adapter.base.load.module. That interface is not the load-more module that the quick-adapter library's load-more support looks for. The address list should get the library's real load-more behaviour, the same way the project's other list adapters will.

Right now OrderAddressAdapter extends BaseQuickAdapter and tags itself with ItemConverter, imported from core.list.adapter.base.load.module. The library it extends is com.chad.library.adapter.base, and that library switches on load-more by checking for its own LoadMoreModule marker. A look-alike interface from another package probably never triggers it. I am moving the adapter onto com.chad.library.adapter.base.module.LoadMoreModule. I could wrap or re-export ItemConverter instead, but a second marker would just hide the real dependency.

This is one of many adapters making the same swap. ScListAdapter, RewardAdapter, PledgeAdapter and GasFeeAdapter, which uses the oddly named d_2, all move the same way, so the whole set should be done together. The binding logic and the presenter callbacks stay as they are. A test should check that an OrderAddressAdapter instance is a LoadMoreModule and that its loadMoreModule can be fetched without throwing.